Trip-resume data and the other JSON model classes carry serialization annotations with unclear names from the ndrive package. I want them on Moshi's own annotations, so the models read plainly and stay consistent with their adapters. Trips saved earlier must still restore.

PersistentTripData is marked @e52(generateAdapter = true), and each property has @z42(name = ...) with the keys destination, use_tolls, use_motorways and use_ferries. Both annotations are imported from ndrive, and nothing in the file says what they mean. Sibling models such as PersistentLocation import ndrive.Json and ndrive.JsonClass. PersistentTripDataJsonAdapter is written against equally unclear types like a52, a62 and bq2. I am moving all of these onto com.squareup.moshi. I am not keeping the aliases, because the adapter's JsonReader.Options list and its when branches must line up with these key names. That pairing is much easier to check when both sides use the same named API.

The key strings, property order, nullability and the Serializable supertype all stay exactly as they are. Previously persisted trip JSON should therefore still parse. The same swap applies to MapVersionAidl, SpeedCameraAidl, SearchResultAidl and the other models. The ndrive imports that remain elsewhere, such as k84, still need a look. A test should round-trip a PersistentTripData through Moshi using those four keys. It should also confirm that an explicit null for use_tolls fails with an error naming both useTolls and use_tolls.